The extension tile adapter stores and reads its click tag under a raw numeric view ID. That number silently breaks whenever the generated resource IDs shift, and then tile clicks are ignored. The tag key should be a named resource ID that stays correct across builds.

ExtensionAdapter sets the bound Extension on each tile's root view with setTag under the literal key 2131296528. The static onItemClick reads it back with getTag under the same literal, and ignores the click unless the tag is an Extension. The literal is a generated resource value frozen into source. If resource IDs are renumbered, it may no longer be a valid ID or may collide with another, and setTag with a keyed argument expects an app resource ID. I replace both uses with R.id.extension_tile_tag so the key follows the build.

This is the same cleanup the other adapters are getting, so that extension_tile_tag ID probably needs declaring in an ids resource if it isn't defined already. I also need to check whether this file imports R. Both the setter and the reader must use the same symbol. A test should bind a tile, click it and confirm the callback receives the currently bound extension, while an untagged view is ignored.